The Koin factory object FileStorageDefinition and its sibling definitions declare their parameter holder as an unclear type `d70.a_2` and return plain `Any`. They should use Koin's real parameter holder type and return the concrete type they build, so callers and readers get proper typing.

Right now FileStorageDefinition extends Lambda<Any> and implements Function2<Scope, a_2, Any>. Its invoke takes a `d70.a_2` as parameters and returns Any, even though the body always builds a PreferencesSettingsStore from scope.androidApplication(). The parameter type name is unclear, and the Any return type hides what the definition produces. Koin itself passes a ParametersHolder to definitions, so that is the type that belongs in this signature. I plan to import org.koin.core.parameter.ParametersHolder, drop the a_2 import, and narrow the generic and return types to PreferencesSettingsStore. The body and the KDoc stay exactly as they are.

The same pattern runs across the other definitions in injection2, and I update them the same way. ClientIdentifierDefinition keeps Any as its return type, because its body goes through xi.j_2() and I can't be sure of the concrete result type there. Any other place that uses a_2 still needs a look. A test should check that resolving this definition gives a PreferencesSettingsStore built on the application context.